Several tests check that a report or cleanup job can finish while all but one of the database pool's connections are held. Each copies the same setup, and the threaded ones swallow every exception from the job, so a job that throws straight away still passes. One test runs the job on the test thread with no time limit, so it would hang rather than fail. I want one shared check that fails on a timeout or on any error from the job.

In this test, the report print runs on a plain Thread whose run() catches and drops any Exception from call(...). The test holds pool connections until getNumActive() reaches getMaxActive() - 1, starts the thread, joins for 10000 ms and only asserts that the thread is no longer alive. A report that throws at once ends the thread quickly, so the test passes while proving nothing. DataCleanupJobTest and ReportServletsTest repeat the same block with the same blind catch. ReportScheduleJobTest calls run(...) directly on the test thread with no limit, so a wait for a second connection would hang the build rather than fail.

I'll move the hold-and-run logic into TestHome as withOneFreeConnection(Callable<T>). It wraps the job in a FutureTask on a new thread and returns task.get(10, TimeUnit.SECONDS). A job exception then comes back as an ExecutionException and fails the test, a timeout comes back as a TimeoutException, and the job's result is returned. That lets ReportScheduleJobTest keep its assertEquals(2, ...length) on the returned MimeMessage[]. I prefer this to keeping join/isAlive and storing the exception in a field, which each test would have to copy again. The held connections are still closed in a finally block.

One edge: on timeout the worker thread is not cancelled. Once the finally releases the held connections, it may carry on in the background, which is probably acceptable in tests. Here the Callable returns ReportControllerTest.this.call(...), qualified so it does not resolve to the Callable's own call(). The imports this test no longer needs (Connection, ArrayList, List, BasicDataSource) go, and Callable is added.